Several screens still draw their content as loose text instead of the shared card renderer. These include the DDx trainer's final diagnosis, the ER case vitals, the Library's daily reading stats and the concept unit sections. They should render as proper cards, and the instrumented tests should confirm each card appears.

In DdxResult the final diagnosis is a bold Text that prefixes "التشخيص النهائي: " to the diagnosis name. Elsewhere, VitalsPanel is just ErVitalsLine, the Library's "قراءة اليوم" row is an EntryCard, and ConceptUnitBody builds its header, sections and mnemonic by hand. I'm moving each one into a Card or Box that uses CardContentRenderer with its kind number: 11 for the final diagnosis, 15 for vitals, 28 for reading stats, and 5, 19, 6 and 7 for the concept parts. That way the layout lives in one place rather than in each screen's own Text calls.

In DdxTrainerToolTest, after the score line, I'll scroll to "التشخيص النهائي" and assert it exists. I'm assuming kind 11 renders that title as its own text node. I still need to check this, because the old exact-match string included the diagnosis name and a test would not have matched it. The ER test also has to scroll to each option, since the vitals card now takes up space in the list.